The null-check and equality helpers are scattered across several ad-hoc utility classes, and ActivityUtils and ViewVisibility live in inconsistent packages. ChatDetailsAction should use the standard Kotlin intrinsics for its non-null check and import the shared helpers from their consolidated packages, consistent with the rest of the codebase.

Right now ChatDetailsAction imports ActivityUtils from extensions and ViewVisibility from helpers. It calls ActivityUtils.checkNotNull on chatDetailsActivity.conversation before reading its threadId to fetch the first message. Other classes import the same helpers from different packages: ActivityUtils from util, utils and extensions, and ViewVisibility from views and helpers. The null checks are also routed through ActivityUtils, which mixes activity helpers with general assertions. I'm settling on utils.ActivityUtils and ui.ViewVisibility as the single homes. The assertion itself moves to kotlin.jvm.internal.Intrinsics.checkNotNull, which is the standard helper other files are switching to as well.

ActivityUtils.getMessageDao stays here because it is an activity helper, not an assertion. The null check still sits before current.threadId is read, so a null conversation still fails early. Every other caller of the old packages has to be updated in the same pass, or the build will break. A compile of the whole project is the main check. A test should confirm that a null current conversation still fails at the check.